LockManagerActivity is cluttered with local variables that copy LockManagerActivity.logTag into a String named str, str1 through str6 and so on, and are never read. They sit in the GATT broadcast receiver, in the error paths for characteristic results, in the initialization check, and in the timeout runnable. They make the connection and lock-protocol flow harder to follow and produce unused-variable warnings. I want them gone, with no change to behaviour: the same status values, error codes, characteristic writes, and finishWithResult calls in the same order.

Throughout the Bluetooth flow in LockManagerActivity, many branches open by assigning LockManagerActivity.logTag to a local String, such as str, str1, or str5, and then never use it. This shows up in several places: inside the initialization check before it calls finishWithResult, in the ACTION_GATT_CONNECTED branch after callback.onConnected(), in the ACTION_GATT_DISCONNECTED branch before the StringBuilder message is built, and at the top of the ACTION_GATT_SERVICES_DISCOVERED branch. It also sits in each COMMUNICATION_FAULT fallback that sets errorCode and status before finishing, in the null-key check that tests key and receivedKey for null, and at the start of the timeout runnable's run() method.

None of these locals is passed to a log call or read later. They look like remnants of logging statements whose calls are gone and whose tag lookup remains. Reading a static String field has no side effects, so each assignment is dead code and only adds noise and warnings.

I could instead restore real logging in each branch with the tag, but that would change behaviour and output, and the task is only to tidy up. I also won't rename the surrounding stringBuilder or touch the log call on bleService. Those are live code. In the disconnect branch, for example, the StringBuilder that appends "Disconnected " and disconnectRequested has to stay exactly as it is. I'll delete only the dead declarations and keep every neighbouring statement in place and in order. That includes the setting of gattConnected, the writeCharacteristic calls with their UUID strings, the errorCode and status assignments, and the return statements.

I need to check a few edge cases. No later code in the same scopes should refer to str, str1 through str6, or any other of these names; if something did, removing the declaration would break compilation. Some names were probably numbered to avoid clashes within a shared enclosing scope. Once they are gone, nothing else depends on them. logTag itself must stay, because other code in the class probably still uses it. No other file needs to change.

Testing is mostly a matter of showing nothing changed. The class should compile without unused-variable warnings for these locals. Existing behaviour around the broadcast receiver should hold: a disconnect still leads to SUCCESS where it did before, a failing resultCode still produces COMMUNICATION_FAULT with errorCode set and finishWithResult called, a null key or receivedKey still produces COMMUNICATION_FAULT, and the timeout runnable still sets COMMUNICATION_FAULT when lockFound is true. A test that drives those intents and checks the resulting status and errorCode would confirm that the cleanup has no effect on behaviour.